The week ranking screen can crash when a week-rank response passes the error check but carries no data. Such a response should be treated like the other empty cases, so the ranking view shows its empty state instead of throwing.

Today, in the success callback of getVideoLiveRoomWeekRankList, once ResponseUtils.isNoError(successOb) passes, CavsRankingPresenter calls showWeekRankList(successOb?.data!!). The not-null assertion assumes data is always present on a no-error response. When the server returns a valid envelope with a missing data field, this throws a NullPointerException inside the callback. The else branch already passes null to the view for error responses and failures, so the view is probably built to handle null as "nothing to show".

The simplest fix is to drop the assertion and pass successOb?.data as is. That routes missing data into the same empty-state handling instead of adding a separate null check in the presenter. The view's showWeekRankList parameter has to accept a nullable type, which it probably already does given the else branch, but I should confirm this. A test should pin down that a no-error response with null data calls showWeekRankList(null) without throwing, and that non-null data is still passed through unchanged.